Several local variables and fields in the main activity's focus handling and menu code have vague names that make the logic hard to follow. The field holding the last input key that lost focus is just `btn`. The flag saying the refocused category is already shown is `flush`. The menu layout and each of its children are `v` and `view`. Readers have to trace assignments to learn what each one holds. I want these renamed to say what they mean, with no change in behaviour. The same cleanup is going on across other activities in the project, so the naming should end up consistent.

The code in question sits in the focus listeners and in `OpenMenuText` of the main activity. In `focusSearch`, a private `Button btn` field records the input key that last lost focus. When the search results grid gains focus, `btn` becomes its next-focus-left target, so pressing Left returns to that key. The field has a Chinese comment meaning "the last input key that lost focus", but the name itself tells a reader nothing. I'll call it `lastInputKey` and keep the comment.

In the category-button focus handler, a local `boolean flush` starts false. It becomes true when `mIsCategoryInit` is set, `categoryBtn` is non-null, and the focused button's text equals `categoryBtn`'s text. Then `setCategoryAdapter` runs only when the flag is false. "flush" reads like the opposite of what the flag does, since true means "don't reload". `isShownCategory` states the condition directly, and `if (!isShownCategory)` reads naturally as "reload unless this category is already displayed". The surrounding comment already describes this skip.

`OpenMenuText` names the menu `LinearLayout` `v` and each child `ViewGroup` `view`. Elsewhere in this file `v` is the conventional name for the View passed to listeners, so reusing it for the menu layout is confusing. I'll use `menuLayout` and `menuItem`. The loop still takes `getChildAt(1)` as each item's label, switches its visibility, and starts the matching fade animation. The comment's assumption that every child is a ViewGroup with its label at index 1 stays as it is.

I considered going further, for example fixing `m_bIsInSeachGridView` or other odd names nearby. Touching fields used across the class widens the blast radius, and this pass is limited to locals and a private field whose every use sits inside a single anonymous listener or method. That makes each rename mechanical and contained. The other activities get the same treatment for locals only: `lnum` becomes `duration`, `bool` becomes `handled`, `bpt` becomes `summary`, and the local `mDatabaseManager` becomes `databaseManager`, dropping a member-style prefix. Consistent intent-revealing names are the whole point.

Edge cases are about shadowing and missed references. `lastInputKey` is declared inside the anonymous `OnFocusChangeListener`. Before I rely on the new name, I need to check that no outer field of that name exists that it would shadow. The same check applies to `menuLayout` and `menuItem` within `OpenMenuText`, and `isShownCategory` within its block. Every read and write of the old names has to move together. For `btn` that means the null check, the `getId()` call, and the assignment in the lose-focus branch for "input"-tagged views. A leftover reference would fail to compile rather than misbehave, which is reassuring.

No behaviour changes, so a test should pin down existing behaviour rather than anything new. After leaving an input key, Left from the search grid returns to that key. Refocusing the currently shown category after initial load does not call `setCategoryAdapter` again, while a different category does. Opening and closing the menu makes every item's second child visible or invisible with the right fade. If those pass before and after, the renames are safe.